When the digital key branch of the vehicle command coroutine runs, the controller's observeJob should hold the coroutine's own job. At present the job is read from the coroutine context as an animation-specific type, which is wrong for a command coroutine. It should use the standard coroutine job type so the controller can observe the command and have it cleared afterwards.

In the branch for other index values, the target is cast to DigitalKeyController. The current job is then read with coroutineContext[CoroutineDispatchers.jobKey] and cast to AnimationJob? before being stored in controller.observeJob. A command coroutine's job is a plain kotlinx.coroutines Job, not an animation job. The nullable cast probably fails at runtime, or at best ties this code to an unrelated animation type. I want to read it as Job? and import kotlinx.coroutines.Job. I keep the same jobKey lookup rather than switching to coroutineContext[Job], which would change which key is used.

observeJob must also accept Job?, so DigitalKeyController's field type needs a look and probably a matching change elsewhere. The finally block still clears observeJob even when runCommand throws. A test should run this branch and check that observeJob equals the running coroutine's job during the command. It should also check that observeJob is null afterwards, both after success and after a thrown exception.